The "look more" footer at the end of the home page hourly trend strip should play its animation once the footer scrolls fully into view. It should return to its initial state when the footer scrolls out of view. Then the animation replays cleanly each time the footer is revealed, instead of relying on generic visibility callbacks.

Right now, in HomePageHourTrendView's scroll handling, the code checks how much of the footer is visible. When the visible rect's right edge is within 2 pixels of the footer's width, it counts the footer as fully shown. It then calls trackDailyEntranceShow() and lookMoreView.onVisible(). When the footer is not visible, it calls lookMoreView.onInvisible() after a null check. Those visibility hooks are generic. I want the footer view to expose explicit animation controls instead, startAnimation and resetAnimation, so this caller states its intent directly.

The view class that lookMoreView refers to needs those two methods, and I still need to check whether onVisible and onInvisible have other callers before retiring them. The visibility test and the tracking call stay the same. A test should scroll the footer fully in and confirm the animation starts. It should also scroll the footer out, confirm it resets, and then check that a second reveal starts the animation again.